The offer-to-work card's UI model implementation no longer lines up with the pieces around it. It claims to override members the interface does not declare, such as loading, uiState, navigator and actionStore as properties. Meanwhile the interface still lists refresh() and onBack() rather than the dismiss and "become unavailable" handlers the card actually uses. It also calls the availability tracker, the snackbar actions and the "no text" value by names they do not have. The model needs to build against the current interface and collaborators again, and keep its existing dismiss, unavailable and loading behaviour.

Today OfferToWorkUiModelImpl takes a UiState, collects its flow in init, and mirrors each emission into _uiState. It sets _loading to whether the emission differs from NoOrdersUiText.Empty. It exposes loading, uiState, navigator and actionStore as override properties. onDismissClick calls availabilityTracker.track() and dispatches SnackBarAction2.Dismiss. onBecomeUnavailableClick calls untrack(), then launches shiftLoader.load(). On failure it dispatches SnackBarAction2.Show with the mapped error. On success it triggers StateApiTrigger.OTHER.

The root issue is a mismatch of shapes. OfferToWorkUiModel is a Java interface. It declares getUiState(), getNavigator() and getActions() as methods, and it still lists refresh() and onBack() instead of the two click handlers this class implements. So the Kotlin overrides have nothing to bind to. I'm fixing the interface to declare onDismissClick() and onBecomeUnavailableClick(), the handlers the card really drives. In the class I'm replacing the property overrides with explicit getUiState(), getNavigator() and getActions() functions. I'd rather not rely on Kotlin property-to-getter mapping for a Java interface where it isn't needed. Writing out the methods makes the contract obvious. The backing fields become private, and actionStore stops being an override constructor property. loading is not part of the interface, so it stays a plain public val and keeps the same expression.

The collaborators need the same treatment. The state type this model consumes becomes OfferToWorkState, the type HomeNoOrdersStateProvider now builds. The empty value is NoOrdersUiText.NotDisplayable.INSTANCE. The snackbar actions are SnackBarAction2.None.INSTANCE and SnackBarAction2.ShowSnackBar(type, message), and the tracker methods are becomeAvailable() and becomeUnavailable(). I'm using those names in place of Empty, Dismiss, Show, track and untrack. Otherwise the logic stays as it is. The initial _uiState is the not-displayable value, and _loading starts false until the first emission. The ordering in onBecomeUnavailableClick also stays: availability is marked unavailable before the load begins and is not rolled back if the load fails. I'm rewording the KDoc so it no longer speaks of "untracking".

Beyond this class, the interface edit and the state rename in HomeNoOrdersStateProvider move together with it. Other callers of refresh(), onBack(), UiState or the old action and tracker names probably need a look too, since they would break the same way.

A test should fake the tracker, loader, mapper, sink and action store. It should check that onDismissClick calls becomeAvailable() and dispatches None. It should check that onBecomeUnavailableClick calls becomeUnavailable() before loading. A failed load should dispatch ShowSnackBar with SnackBarType.Error and the mapped message and should not trigger the sink. A successful load should trigger StateApiTrigger.OTHER. It should also check that getUiState() reflects emissions from the state flow.